The storage-permission checks compare the result of checkSelfPermission against a bare 0. In the feedback file picker, and in matching spots in the report screens, this should read as "permission granted." That way nobody has to recall or comment what 0 means, and the checks look the same everywhere.

Right now startFilePicker in FeedbackFragment opens the GET_CONTENT picker when the SDK is below M or when activity.checkSelfPermission for WRITE_EXTERNAL_STORAGE equals 0. That 0 is PackageManager.PERMISSION_GRANTED, but the code doesn't say so. Elsewhere, a comment had to explain it: ReportStoragePermissionListener notes that "Result 0 is PERMISSION_GRANTED", and ReportFragment3.openFilePicker says "0 is PackageManager.PERMISSION_GRANTED". The fix is to compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The constant is 0, so the check behaves exactly as before. Anything clever, like a shared helper, isn't worth it for a readability fix.

The same edit goes into ReportStoragePermissionListener.onClick and ReportFragment3.openFilePicker, including the negated != form there. The explanatory comments become redundant and should be trimmed. Other bare comparisons of permission results in the project probably exist and still need a look. A test isn't really needed, since the meaning is unchanged. At most, one could check that the picker opens when permission is granted and is skipped otherwise.